Several test classes each carry their own copy of the code that seeds a product through the server's product_insert.do call. Each copy hand-builds a multipart body with a payload part and one image part, opens a connection to the local test server and reads back the new product's idx. The copies have already drifted apart in boundary strings, image bytes and content types. The seeding should live in one shared place, so that product setup behaves the same in every test and changes once when the upload format changes.

Today the `product` helper in this advertising test builds a multipart request by hand. It makes a boundary from the nano time, writes a payload part holding the product JSON, and writes an `img1` part named a.png with a short PNG-like byte header. It then posts the body to /ddm/product_insert.do on the test server and pulls `data.idx` out of the JSON reply. SeedingTestBase and OrderJobsTest each hold near-identical code. Theirs use a fixed "----b" boundary and placeholder text in place of image bytes. Three copies of the same protocol detail is the real problem. A fix to one, such as to the boundary, the headers or how the response is read, does not reach the others.

I'll rely on an `addProduct(JSONObject, int)` helper on AppTestBase, which all three classes extend. It takes the product fields and an image count, and each caller passes 1 to match the single image it sends today. Keeping the per-test JSON at the call site matters. This class sets color, size, material and detail, while SeedingTestBase sends only the basic fields. The shared helper must not fill in defaults that change what each test stores. Once every class delegates, the imports for HttpURLConnection, URL, OutputStream, ByteArrayOutputStream and StandardCharsets become unused here, as do all but ByteArrayOutputStream in the other two classes, and I drop them.

Whether the server checks the image content, the PNG header versus plain text, still needs a look, so that the shared helper's bytes are accepted for all callers. The existing advertising, seeding and order tests should pass unchanged, and they pin down that a returned idx still points to a usable product.